The cast media status listener is built against an in-house copy of the `Result` and `ResultCallback` API types, while `Status` already comes from the Google Play services library. These types need to line up with that library, so that callbacks and results are accepted where the library expects them.

Today `StatusResultListener` implements `ResultCallback` from `app.common.api` and imports that package's `Result`, yet it takes its `Status` from `com.google.android.gms.common.api`. When a request fails, it reads the code through the public `status.statusCode` field and hands it, along with `requestId`, to every `RequestListener` on the `StatusChannel` reached through `owner.outer.channel`. I'm moving `Result` and `ResultCallback` over to the gms package. A wrapper or adapter around the local interfaces would leave two parallel type hierarchies in the code, so a direct move is cleaner.

On the gms `Status`, the code should be read through `getStatusCode()` rather than the field, so I'm switching to the accessor. The success path and the loop over listeners stay as they are. Two sibling classes in `cast.media.internal` import the local `Result` and need the same swap. Any other users of `app.common.api` still need a look. A test should check that a failed status passes both the request id and the exact status code to each listener, and that a successful status notifies no listener.